The floating drag-icon window in FavouriteRelativeLayout sets its window flags with the bare number 920. The comment mentions only "no focus, no touches", so nobody can tell which flags are really set. I want the flags spelled out by name, with drag behaviour exactly as it is now.

Right now `mWindowParams.flags` is the literal 920, and the comment says only that the window gets no focus and no touches. In hex, 920 is 0x398, which is five bits. Those are FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). The comment leaves out three of them. The icon can therefore be drawn outside the screen bounds and keeps the screen on while it is shown, and none of that is visible from the number. I OR the five named `WindowManager.LayoutParams` constants together, and the value stays 920.

I could keep only the two flags the comment names, but that would change where the icon may be placed during a drag, so I keep all five. The Russian comment can stay, since it is still true. This fits the wider cleanup of magic numbers and strings, such as MATCH_PARENT, Animation.INFINITE and KEYCODE_BACK. A test should check that the flags still equal 920, and that the drag icon follows the finger without taking touches or focus.